The title bar handler loads remote icons (for right-side buttons and for the title's icon) through image-loader classes and callbacks with short, unclear names such as `com.c.a.b.d_2` and listener methods that are all called `a` or `b`. They can only be told apart by their parameter types. That makes the code hard to read and maintain, and easy to get wrong. The handler should call the image-loading library through its proper public names, matching the rest of the app, while loading and showing remote icons exactly as it does now.

The handler has two places that fetch a remote image. One is the right-hand button when no local drawable is found for `iconName`. The other is the title icon when `imgUrl` is not the arrow-down marker. Both call `com.c.a.b.d_2.a().a(url, listener)` with an anonymous `com.c.a.b.f.a_2`. That listener overloads `a` three times. The `(String, View)` form is the start callback, the one taking `com.c.a.b.a.b_2` is the failure callback, and the one taking a `Bitmap` is the completion callback. A fourth method, `b(String, View)`, is cancellation. Only the Bitmap overload does real work. It wraps the bitmap in a `BitmapDrawable`, then either builds the button through `createRightImageButton` or calls `setTitleIcon`.

I'm moving each call to `ImageLoader.getInstance().loadImage(url, listener)` with an `ImageLoadingListener`. The mapping has to follow the parameter types, not the method order. The two-argument `a` becomes `onLoadingStarted` and the failure-reason `a` becomes `onLoadingFailed` taking `FailReason`. The Bitmap `a` becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. If two of these get swapped, the icon would be applied on the wrong event, so I'm checking that carefully. The code points to `SimpleImageLoadingListener` as an option, since `PhotoGridAdapter` uses it and it would let me drop the empty bodies. I'm keeping the full interface with all four overrides so each callback's structure stays the same and this step remains a pure rename. The always-true `drawable != null` check after constructing the `BitmapDrawable` also stays as it is.

This only works if the same singleton is configured before a title bar loads anything. `MyApplication.initImageLoader` is moving to `ImageLoaderConfiguration` and `ImageLoader.getInstance().init(...)` in the same pass, and `BitmapUtils` and `PhotoGridAdapter` are switching too. Any other remaining caller of the old classes probably needs the same treatment, and that still needs a look.

A test should check three things. A successful load of a remote `iconName` adds a right button wired to `eventName`. A successful load of a remote `imgUrl` sets the title icon with `imgOrTxt` respected. A failed or cancelled load leaves the title bar unchanged.